A few helpers in the utility class OftenUtils use local variable and parameter names that are hard to read or plainly wrong. openApk takes a cryptic `pksName` and stores the launch intent in an oddly named `sincerateIntent`. The APK install path uses generic `localFile` and `localIntent`. getGameId returns its result through a variable called `shareId`, which looks copied from the share-ID helper. These names mislead anyone reading the code. I'd like them to describe what they hold. Behaviour, signatures and call sites must stay exactly the same.

openApk asks the application's PackageManager for the launch intent of a package and starts it. The parameter is `pksName` and the intent lives in `sincerateIntent`, and neither name tells a reader much. The install branch builds a File from `filePath`, checks that it exists, and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it switches to a FileProvider content URI, otherwise it uses Uri.fromFile, and then it starts the intent from the current activity. There the names `localFile` and `localIntent` say nothing about the object being an APK and an install intent. getGameId takes the substring after "gameId=" but calls the result `shareId`. That suggests a copy-paste from the method just above it and invites confusion.

The fix is pure renaming: `packageName` and `launchIntent` in openApk, `apkFile` and `installIntent` in the install block, and `gameId` in getGameId. I could also restructure these methods. Examples would be null-checking the launch intent, or combining the install flags instead of letting the second setFlags overwrite FLAG_ACTIVITY_NEW_TASK. Both would change behaviour, so they don't belong in a readability pass. I'm leaving the logic, string literals, the FileProvider authority and the `substring(7)` offset untouched.

Renaming the openApk parameter doesn't affect Java callers, because parameter names aren't part of the call signature. Every other name is local, so no other file needs to change. The risk is missing one occurrence inside a method, which the compiler would catch. I'll rename every use in each scope, including the setFlags calls, setDataAndType, getUriForFile and startActivity.

A test isn't strictly required, but a small unit test for getGameId would fix its behaviour in place:
- a URL containing both "#xin" and "gameId=" returns everything after "gameId=";
- a URL missing either marker returns an empty string;
- an empty or null input returns an empty string.

The install and launch paths depend on Android context. At most they need a quick manual check that installing and opening an app still work.